When the departure timer sends the push saying timed climate control failed because the plug is not connected, the user sees a notification. Tapping it should open the main screen with a notice explaining why the timer will not run. That explanation needs to be there in the old app, reached the way users actually reach it: from a background notification. The new app needs the same for the timed-charging variant of this push. The notice should carry the headline "Timer set, plug not connected" and the text "The timer is set, but the charging cable is not plugged in." Without it, the user gets no explanation of the failure.

The old app's push notice test class already checks that a message ends up in the main screen's notice list, read through notice(). The "Coffee at ten?" case does this. What it does not cover is a departure-timer push keyed "timerprogramming_v1_plugnotconntmclima". It also does not follow the route a user takes when the app is not in front. I suspect this key is not yet turned into a readable notice. Probably the mapping from message key to headline and text needs a look in the push handling and string resources, in both apps.

I want the test to walk the real path rather than inject a notice directly. First I pause and stop the screen so the app is away. Then I build a Bundle with MessageKey and MessageArg1 set to VehicleGateway.LEGACY_VIN, which is what the push service hands over. I wrap it in PushMessage, convert it with asLoudPushMessage, and pass it to LoudPushManager_.handleMessage. Next I wait until the NotificationManager shadow holds a notification and send its contentIntent. That tap lands on OldDeepLinkActivity_. I build that activity from SignedIn.nextStarted, and it in turn starts OldCnMainActivity_. I destroy the old screen and build the main activity from that intent. Shortcutting any step would let a broken deep link slip through unnoticed.

The screen qualifiers w411dp-h891dp are set on the test through Config. My guess is that this gives the main screen a realistic size so the notice area is laid out. The exact need is unclear to me, but the new app's sibling test uses the same qualifiers, so I keep them consistent. Timing is another edge. The notification and the notice both appear asynchronously, so I wait with LegacyRun.waitFor for a non-empty notification list and then a non-empty notice before asserting.

The test should pin down both pieces of wording: the headline "Timer set, plug not connected" and the body "The timer is set, but the charging cable is not plugged in." I check them together with containsAll and put the notice contents in the failure message. A notice with only a generic title would then fail. Alongside this, the new app gets a matching test for "timerprogramming_v1_plugnotconntmchrg". That test sends the push through PushManager.sendMessage and then expects exactly two views in the notification container to match its texts. It counts the views matching "plug not connected" together with those matching "charging cable is not plugged in".